In the magnetometer DAO, the parameters of deleteBetween and getBefore are called j and j2, so readers can't tell which value is the time bound and which is the row limit. The comment on getBefore also calls it getRecent in its example. The parameters should get names that say what they hold, and the comment should match, with the behaviour unchanged. This makes the query bindings easy to check and makes argument-order mistakes less likely.

In MagnetometerDataDao, deleteBetween passes its two longs to TimeRangeDeleteCallable in the order they are received. getBefore runs "SELECT * FROM MagnetometerData WHERE time_unix_epoch < ? LIMIT ?". It binds its second argument to the first placeholder and its first argument to the second. So the first parameter is the row count and the second is the cutoff, in reverse order from the placeholders. With names like j and j2 that swap is easy to misread. The comment's example also names getRecent, which is wrong. I'll rename the getBefore parameters to count and beforeTimestamp and the deleteBetween parameters to start and end. I'll fix the comment so it names getBefore and uses the new names.

This is purely a rename. I won't reorder the parameters to match the placeholders, because that would change the interface contract and every caller. The bindings stay the same: position 1 gets the cutoff and position 2 gets the limit. The accelerometer and log-entry DAOs have the same single-letter names, so I'll rename those too for consistency. A test should pin the current behaviour: getBefore(100, 5000) returns at most 100 rows, each with time_unix_epoch strictly below 5000.